The abnormal-track screen keeps its own inline copies of the track-loading and local-delete logic, while separate helper code for the same jobs exists but does not build against the screen. That helper code uses field names that do not match the activity (a load counter, a status view, a file-size property) and cannot reach the activity's private state and types. Two pro-status loaders in the workout detail code also share one name. The screen should run a single shared version of loading and deleting, and the module should compile, so the two copies stop drifting apart.

Today `reload()` in TrackAbnormalActivity cancels the previous `loadJob`, bumps `loadingId`, and launches an inline coroutine. On the IO dispatcher it reads `TrackLocalStore.pendingWorkouts(requestUserId)` and builds a `RecordFile` per non-blank FIT path. It drops the result if a newer load started or `rules.accepts` rejects the user and generation. On failure it clears everything and toasts `track_list_error`. The delete confirmation has its own inline `workout.delete()` on IO, treats any exception as a failed delete, checks the rules again, and then either calls `removeWorkout` or toasts.

Both jobs already have top-level versions: `loadTracks` as an extension on the activity, `loadWorkoutState`, and `deleteWorkoutTask`. They cannot compile. `loadTracks` refers to `loadCount` and `status`, but the activity calls these `loadingId` and `statusView`. It also calls `loadTrackData`, which does not exist; the loader is named `loadWorkoutState`. The loader builds `RecordFile` with `sizeBytes`, but the class field is `bytes`. Everything they touch on the activity except `rules` is private: `workouts`, `recordFiles`, `refresh`, `refreshing`, the nested `RecordFile` and `UploadUi`. `loadWorkoutState` and `deleteWorkoutTask` are private as well, so nothing outside their files can call them. Separately, there are two `loadProStatus` functions, probably in the same package, which is a conflicting declaration.

I could delete the helpers and keep the inline code. But the helpers do more: they return the set of ids with an active upload, they show the error in the status view when the list is empty instead of wiping it, and they reset the refresh state in a `finally` only for the current load. So I fix the helpers and have the activity call them. That means widening the members they use from private to internal, along with `LocalAdapter`, `LocalHolder` and the two data classes, since the helpers name them. Internal keeps this visible only inside the module. Then `reload()` becomes a launch of `loadTracks(requestId, requestGeneration, requestUserId)`. The delete path becomes `deleteWorkoutTask(this@TrackAbnormalActivity, requestGeneration, workout, requestUserId)`. The helpers' parameter names (`startTime`/`endTime`, `ownerId`/`localId`) are unclear for what they carry. I keep the argument order so that `rules.accepts` still gets the generation and user id in the same slots as before. `loadWorkoutState(endTime)` then receives the user id it expects.

On the pro-status clash, I rename the plain one to `readProStatus` and have the IO-dispatching `loadProStatus` call it. That also removes that file's now-unused `App` import and stops it from reading `isPro` as a property when the other file calls `isPro()`.

Some behaviour moves with this. A failed load no longer clears the list unconditionally; the helper shows the error text only when the list is empty. Cleanup runs in `finally` and only when `loadId == loadingId`. Before, the error path ran `refresh.isRefreshing = false` and `updateStatus()` even when `rules` rejected the load; the success path already returned early in that case. I still need to check that `deleteWorkoutTask` and `deleteLocalWorkout` repeat the rules check and the remove-or-toast outcome. I also need to check that `loadTracks` trims `uploadStates` and restores `uploadingIds` the way the inline code did. The null `bytes` for a path that is not a regular file must survive, since rows use it to say the file is unavailable.

Tests should cover several cases. A load that finishes after a newer `reload()` must not touch `workouts` or the spinner. A load rejected by `rules` for an older generation or another user is dropped. An empty list with a failing store shows the error text in `statusView`. A delete that finishes after the user changed does not remove a row. A missing FIT file yields a `RecordFile` with null `bytes`.